Listener dispatch loops across the app cast their listener collections to CopyOnWriteArrayList at each iteration site. This adds noise and ties every caller to one concrete type. Dispatch should iterate the fields directly, with unchanged behaviour and copy-on-write iteration semantics intact.

In AirplaneModeNotifier.run the loop over DeviceUtils.airplaneModeListeners casts the field to CopyOnWriteArrayList before iterating. It then logs and calls onAirplaneModeChanged with the captured airplaneModeOn value for each listener. The cast exists probably because the field is declared with a broader or raw type, so the element type has to be recovered at the use site. The same pattern appears in ConnectivityChangedRunnable, AppOpsChangeListener, DispatchTask5 and BackgroundTask. BackgroundTask also has a redundant FileManagerImpl cast on FileLocatorHolder.getInstance().

I'd rather give these fields precise generic types where they are declared and let the loops iterate them as they are, than keep a cast at every call site. This only compiles if airplaneModeListeners is typed with AirplaneModeListener as its element type. I still need to check that declaration and the others in the other classes, and make sure each is still created as a CopyOnWriteArrayList. Otherwise the comment about adding or removing listeners during dispatch would stop being true. A test should register a listener that unsubscribes itself inside onAirplaneModeChanged and check that dispatch finishes without ConcurrentModificationException and every listener gets the same value.